The word learning tests only cover a course whose words already carry study types. Nothing checks what happens when a course's words have no study types yet. That is a real state for a new or partly set-up course, and if it breaks, a user taps a chapter and never reaches the word list. I want tests, on both phone and pad layouts, showing that for such a course a tap on the first chapter still opens the chapter's word list and shows its words. The existing word-learning scenario must keep checking what it checks today.

The existing phone/pad scenario runs as one long private method. It signs in with `PHONE` and holds course "102". It then goes course tab → the English course's card "1002" → the chapter hub's study bar entry "单词学习" → the start screen, taps the first chapter, and waits for `Host.nextStarted()` to yield an intent. It asserts that this intent targets the `list` class. It then builds the list activity from that intent and waits until both "hello" and "ruler" are listed. Next it calls `PGHttpHelper.INSTANCE.updateUserWord(1, 2, 0, ...)` to mark "hello" spelled right once, rebuilds the list from the same intent, and expects "ruler" still present and "hello" gone.

The new scenario needs the same path, from the course tab to the chapter tap, but it asserts something different. It sets up a course whose words have no study types, and only cares that the list screen opens and shows its words. So the navigation has to be shared.

I could copy the navigation into a second method. That duplicates about a dozen fragile UI steps, and they would drift apart the next time the hub changes. I could also add a flag to the existing method to skip the pass-standard part, but that mixes two stories into one body. The cleaner cut is to pull the navigation out into a private static helper. It takes the same four classes (`main`, `hubScreen`, `start`, `list`), keeps the assertion that the started intent is for `list`, and returns that intent. The existing scenario then builds its list activity twice from the returned intent, exactly as it did with `next[0]`, so its behaviour should not change.

For the new case I sign in, hold course "102", and then call `Host.store().wordTypes("1002")` with no types. I expect this leaves the course's words without any study type, but I still need to check what that store method does with an empty argument list. After that I build the list activity from the helper's intent and wait up to 15000 ms for "hello" to appear. I deliberately don't require "ruler" or any known/unknown filtering here. The point is that the absence of types doesn't stop the chapter from opening or the list from loading. I also leave out the pass-standard check, because with no types it is unclear what "known" should mean.

It needs to run on both form factors. One test drives `LXMainActivity`, `StudyChapterActivity`, `WordStudyActivity` and `WordStudyListActivity`. The other drives `PadMainActivity`, `PadStudyChapterActivity`, `PadWordStudyActivity` and `PadWordStudyListActivity` under `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")`, matching how the other pad tests select the large layout.

In summary, the tests should pin down three things. A chapter tap with no study types still starts exactly the list screen class, since the helper asserts that. That screen populates with the chapter's words within the timeout. And the original scenario keeps its before/after assertions around `updateUserWord`. If the new tests fail, the fault is probably in how the chapter hub or the list screen handles an empty type set, and that is the code I would look at next.